BasePresenter's member-injection helpers have misleading names. The EventTracker field is filled through injectAppComponent, and the TranslationStore field is filled through injectNavigator. Anyone reading a presenter injector can easily pair the wrong provider with a field. The helpers should be named after the field each one fills, in EquipmentPresenter's injector and every other presenter injector.

Right now EquipmentPresenter_MembersInjector calls three BasePresenter_MembersInjector helpers. It passes eventBusProvider to injectAppComponent, trackerProvider to injectEventBus and navigatorProvider to injectNavigator. Its own comment says the pairing goes by type, not by provider name, so eventBusProvider is really the EventTracker provider. The helper names add a second mismatch on top of the provider names: injectAppComponent takes the EventTracker and injectNavigator takes the TranslationStore. The helpers are being renamed to injectEventTracker and injectTranslationStore. This call site and its comment need to follow the new names.

I keep the argument order and the provider fields exactly as they are. Renaming the providers as well would widen the change, and the comments in the other injectors explicitly say to keep the pairing. The same edit has to go into every presenter injector that calls these helpers: TireInspection, TestDrive, Damages, Splash, NoInternet and the others. Their doc comments need the same update. Any remaining callers of the old names probably break the build, so a search is worth doing. A test should check that after injection the presenter's EventTracker, MainThreadBus and TranslationStore fields each hold the instance from the matching typed provider.